The ad callbacks in MainActivity name their error parameters `i`, which reads like a loop index rather than an ad error. The parameters should say what they hold. Several other activities have misleading local names in the same way. Behaviour must not change.

MainActivity has three ad failure callbacks. The interstitial's onAdFailedToShowFullScreenContent takes an AdError, and the interstitial and banner onAdFailedToLoad each take a LoadAdError. All three name the parameter `i`. None of the bodies read it: they clear `interstitialAd`, toggle `contentLayout` and `loadingLayout`, or hide `bannerAd`. So renaming it to `adError` only makes the signature say what it carries. I keep the same name for both AdError and LoadAdError because LoadAdError is the load-specific variant, and one name stays consistent across the listeners.

This belongs with matching renames elsewhere. In LoadingActivity the locals `websiteUrl` and `privacyPolicyUrl` are actually swapped relative to the strings they parse. ImageLoadingActivity and ImageViewerActivity use vague names such as `txtIntent`, `iView`, `linf` and `inflator`. The overrides keep their signatures, so dispatch is unaffected. No new test is needed beyond confirming that the build still compiles and that ad failures still reveal content or hide the banner.